The KQI history ODA driver no longer compiles against the newer ODA API. Its connection, query and result set classes lack methods the newer interfaces require. The driver should build and load again under the newer ODA version. Calls it can't support should fail clearly, not silently.

Connection implements IConnection but has no setLocale(ULocale), which the newer IConnection declares, so the class no longer satisfies its interface. The driver keeps no session and has no locale-dependent behaviour, so there is nothing real to configure. I could make the method an empty no-op, like commit() and rollback() already are. But quietly accepting a locale suggests it has an effect. Throwing UnsupportedOperationException is what the ODA contract asks of unsupported calls, and it matches how KQIHistoryQuery and ListMapBasedResultSet handle their new methods. This needs the com.ibm.icu.util.ULocale import, so the bundle probably has to depend on ICU. That dependency still needs a look.

The other classes need the same treatment. KQIHistoryQuery needs setObject, the specification methods, getEffectiveQueryText and cancel. The result set needs getObject. Any other implementer of the ODA interfaces should be checked too. A test should confirm that Connection compiles against IConnection and that setLocale throws UnsupportedOperationException.